The Boolean argument on our presenter and contract request methods goes by many misleading names: showloaddialog, refresh, fResultCache, showLoad and others. Readers assume it controls a loading dialog, but it is only passed on to the model. Please give it one consistent name that says what it means.

In FuLiIndexPresenter, getfuliindex takes a Boolean named showloaddialog, but the presenter never reads it. It calls mView.showLoading() unconditionally after the isViewAttached check and passes the flag straight into model.getfuliindex. The name suggests the flag gates a loading dialog, which is wrong. The model interface in ReadContract already calls this parameter encry, so it is probably an encryption switch. I am renaming it to isEncryption in FuLiIndexContract.Presenter, in the presenter override, and in the forwarded call. I am doing the same across the sibling contracts and presenters: InviteIndex, GzhSubScribeInfo, Read, Nav, Category, BookRank, BookSearch, and the rest. I am also updating the comments that mention the old names.

I am not changing the loading behaviour to depend on the flag. Doing that would change behaviour, not just clarify it. Since only parameter names change, compilation is the real check: overrides and callers must still match their interfaces. A test can confirm that showLoading still fires whether the flag is true or false, and that the value reaches the model unchanged.